On the GPS alarm settings screen, tapping Done just closes the screen. Nothing the user set there is sent: not the trip alarm switch, not the choice between "always active" and the daily hour window with its from and until hours, and not the tow alarm switch. Users believe they changed their alarm when nothing happened. Done should send these settings, show a loading indicator while the request runs, and on failure show the existing "sending failed" dialog. That dialog also needs to be built with the same Ryd UI library dialog the other settings screens now use.

Right now the Done button's listener only calls finish(). The switches and the hour pickers update local state such as alwaysActive, fromHour and untilHour and the button labels, but nothing ever reads that state to send it. The activity already acts as the callback for the GPS alarm module. It has an onSuccess and a failure handler that look up a progress dialog, dismiss it if present and show an error dialog. So the callback side exists; only the call that starts the request is missing. The battery alarm screen has the same gap and gets the same treatment.

I'll route Done to a new onDoneTapped method. It shows a RydLoadingDialogFragment under the tag "DIALOG_TAG_CHANGING_SETTINGS" and then calls Core.instance.gpsAlarm.changeGpsAlarmSettings. The arguments are the thing id, the trip switch state, !alwaysActive as the "use the hour window" flag, fromHour, untilHour, the tow switch state, and this as the listener. The tag is not free to choose. The failure handler dismisses whatever dialog it finds, and the progress dialog is probably looked up by that exact tag, so a different tag would leave the spinner on screen. onCreate reads the id into a local thingId, so I need to check that a field of that name holds it for onDoneTapped to use.

I considered copying the battery screen's shortcut, which just closes when nothing changed. Here the state is several values spread across switches and hours, and I have no stored baseline for all of them. Sending every time is simpler and harmless, and the user always gets a confirmation or an error.

The failure dialog moves from RydDialogFragment.DefaultBuilder with setTitle, setMessage and setPositiveButton to the ui_library RydDialogFragment.Builder with setTitleResId, setTextResId and setButtonTextResId. The title, text and OK strings stay the same, and so does the "DIALOG_TAG_CHANGING_SETTINGS_FAILED" tag, which keeps it from matching the progress-dialog lookup. A test should check three things. Tapping Done shows the loading dialog under the expected tag. changeGpsAlarmSettings gets the current switch states, the inverted alwaysActive flag and both hours. On failure the loading dialog is dismissed and the failure dialog appears with the right strings.